The movie detail screen shows the wrong movie record, or none. The screen gets a movie code, but the movie itself is always looked up with id 0. It should load the movie that was actually tapped, so its details show correctly.

Right now initView only pulls "code" out of the intent. The id field is never set, so it stays 0. Inside the Observable's subscribe, movieEntityDao.findById(id) therefore always asks for id 0. The detail half works, because movieDetailEntityDao.findByCode(code) uses the real code, but the movie entity is wrong or null. onNext then reads the movie field directly, so it ends up with that bad value.

The fix is to read the id from the intent with getLongExtra("id", 0) next to the code, before getData runs. I will also drop the comment saying id stays 0. I keep the lookup by id rather than switching to a lookup by code, because the DAO already has findById. The callers that start this activity probably need to put "id" into the intent. I still need to check them. If a caller leaves it out, the id stays 0 and we get the old behaviour. A test should start the activity with a known id and code and check that the movie loaded has that id.